DualModeLambda and LazyScrollBounds call into this support class under names and argument types it does not provide. DualModeLambda opens the rest timer sheet with a loop controller, an instant and plain Kotlin callbacks. LazyScrollBounds asks for the pager's main-axis size from a measured-page wrapper. Neither call resolves today, so those paths cannot build or run. Both need to reach the existing behaviour unchanged.

RestTimerSheet already draws the sheet. It expects a ClickLambdaHolder, an a4.d_2 instant, and callbacks typed as Q3.a_2 and Q3.c_2. DualModeLambda instead holds an app.loop.LoopState, an app.swipe.SwipeActionSource and kotlin.jvm.functions.Function0/Function1, and it calls the sheet loopControls. I do not want to rename or retype RestTimerSheet, because its other callers probably depend on it. So I'll add a thin static under the caller's name. It casts the controller and instant, wraps each callback with CommonWidgets.fn0/fn1, and passes composer and changed through untouched. fn0 and fn1 are private in CommonWidgets, so they have to become public. Going by their null and instanceof checks, a null or already-aliased callback passes through as-is. The casts assume the runtime objects really are ClickLambdaHolder and a4.d_2, and that still needs a look.

LazyScrollBounds needs getMainAxisSize on an app.fitness.render.MeasuredPage. The existing mainAxisSize takes an H_2 state, not layout info. The simplest route is to unwrap info.real and ask PagerLayoutInfoKt.getMainAxisViewportSize. Tests should check three things: the alias forwards every argument to RestTimerSheet, the wrapped callbacks call the original functions, and getMainAxisSize equals the viewport size of the wrapped info.